Across the app, toast calls pass bare integers like 0 and 1 as the duration argument. Readers have to know that 0 means short and 1 means long, and a few call sites even carry comments explaining it. The wanted outcome is that every toast states its duration by the named framework constant. Behaviour stays the same and the code becomes self-explanatory.

In SVDistrcitSelectionActivity, the Districts, Mandals and Schools branches each show R.string.no_data_found through Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT. The comment above the first branch already says so, which tells me the literal is not self-documenting. The same pattern shows up in the click listeners, the barcode listener, the coroutine and the view holder. The two location-settings handlers pass 1, which is Toast.LENGTH_LONG. I'm replacing each literal with the named constant of the same value rather than changing any durations. That keeps runtime behaviour identical and removes the magic number. I'm not wrapping toasts in a helper, because that is a bigger refactor than the problem calls for.

There are no real edge cases, since the constants are compile-time ints with the same values. The remaining comments saying "0 is Toast.LENGTH_SHORT" become redundant and can probably go later. I still need to grep the rest of the project for any remaining makeText calls with numeric durations so the cleanup is complete. There is nothing new for a test to pin down beyond the toast still appearing as a short toast when no rows come back. The existing behaviour around the dialog is unchanged, so the build compiling and a quick manual run should be enough.